The equals methods in the GraphQL model classes compare fields with the project's own helper in app.team.Preconditions. The calls are mixed: some use equal and others use areEqual. They should all use one shared null-safe equality helper, so that TransferMethod3 and its sibling models behave the same way and the project-local helper is no longer needed.

Today TransferMethod3.equals casts the other object to rhs and compares source, destination, data and value one by one with Preconditions.equal. It breaks out of the loop on the first mismatch. The sibling models, such as CollectionEdge, Login and ChainData2, call Preconditions.areEqual for the same null-safe comparison, so the codebase has two spellings of one idea that both live in app.team. I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which already handles null on either side. I am not trying to merge the two Preconditions methods into one. If I leave any caller on the old helper, I cannot drop that import.

The control flow of equals stays as it is, and only the import and the four comparisons change. The Chain import and StringBuilderHelper stay in place. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no caller is left on Preconditions. A test should pin down two things: two instances with equal fields, including null ones, compare equal, and a difference in any one of the four fields makes equals return false.